The flight details fragment that hosts the fare-rule rows has moved from explicit getter and setter methods to Kotlin-style properties. The rule text map, for example, is now reached as currentRules instead of through getRuleTexts(). The cancellation rule row still calls the old accessor, so it no longer compiles against the fragment. The row needs to read the rule texts through the new property and otherwise behave exactly as before.

Right now CancellationRuleHolder.bind reads fragment.parentFragment.getRuleTexts() in four places. The first is the early return that leaves the row untouched while rules are null. The next two are the visibility test on tvCStext, which shows the customer service note when the map is empty or every value joins to an empty string. The last is the lookup of the text keyed by item.type. The parent fragment now exposes that map as currentRules. TabSelectedListener already uses it together with rulesByComponent, tripIndex, optionIndex and updateCurrentRules(), so this holder is one of the remaining callers of a method that no longer exists. I only swap the accessor at each of the four sites. I keep the safe calls, the null check and the fold exactly as they are, because the point is to restore compilation without changing what the row displays. This includes the case-sensitive "PE" handling further down.

Tidying the visibility expression, for instance by reading the property once into a local, is tempting. But currentRules is probably a mutable var, and smart casts would not hold across the repeated reads anyway, so the safe-call chain stays. Other viewholders in this adapter probably also call the old accessors and still need checking. A test should bind a SubtypeItem with null, empty, and blank-valued rule maps. It should confirm that the null map leaves the row unchanged, and that the empty and blank maps show tvCStext while non-empty text hides it.